Every adapter that shows images, including the bank-card list, still builds its loader from ImageLoader3. We want one image-loading entry point used the same way across all list and pager adapters. That keeps caching and placeholder behaviour consistent and lets the other loader be retired.

SelectBankListAdapter imports unnamed.ImageLoader3, keeps it in a final imageLoader field, and creates it in the constructor with ImageLoader3.create(context). The same pattern appears in the brand, city, bank, car-picture, logistics, video-thumbnail and letter-sort adapters and in the pager adapters. The fix is a straight swap of the import, the field type and the factory call to ImageLoader2. That works only if ImageLoader2 offers a static create(Context) and the same load methods the adapter already calls. I still need to check that against its signatures. The change is a type swap and not an added abstraction because every call site already goes through create, so nothing else in this adapter has to move.

This has to land in every adapter at once. Otherwise two loaders stay alive. While doing that I also make PhotoPagerAdapter extend PagerAdapter directly, where its base class is currently an unclear name, mo. ImagePagerAdapter4 also gets the androidx PagerAdapter import. A test should confirm that the bank card list renders its logos through the new loader as before.